The screen size (768 by 1024) and several preference keys and defaults are hard-coded as bare literals across many views and models, including the off-screen X for the blender jug in SlushPourView. Changing the design resolution means hunting down every occurrence. The wanted outcome is that these values are defined once and referenced everywhere.

In SlushPourView the blender jug is placed at X 768 when it is created. When fillSlush finishes, it moves back to that same X before it is hidden. Both literals mean the right edge of the base layout width, and the comment ties them together. Nothing enforces that link, and the same 768 and 1024 appear in IceMakingView, GlassesSelectionView, BowlIce, HomeView, TestView, Blender and the layout CSV matrix's bottomY conversion. I'll replace both jug literals with Define.BASE_WIDTH so the rest position and the return target come from one constant.

The other files need the same treatment, using BASE_WIDTH or BASE_HEIGHT as fits and importing Define where it is missing. GameData's preference name, state keys and selection defaults move to Define as well. Define must give exactly 768 and 1024, so behaviour stays the same. A quick check is that the jug still rests off the right edge and returns there before hiding.